The login and payment callbacks in MainActivity use confusing local names. In the login-success path the Gson instance is called `ret` and the result is `ret2`, while every other callback uses `ret` for the result. The login data object is `retlogindata`, the failure callbacks take a bare `s`, and each `sendResult` helper names its Gson `r`. This makes the callbacks harder to read and maintain. Related names elsewhere in the SDK also have spelling mistakes. The names should be consistent and readable. The JSON sent to the page must not change.

On login success, the code builds a `MoltentecLoginData` holding the uid, username, token and a fixed appid of "20". It serialises that object with Gson into a string and puts the string into the `data` field of a `MoltentecResult` with code 0 and msg "login success!". The page therefore parses `data` twice. The problem is naming. The Gson is called `ret`, which is exactly the name the failure callback and the pay callbacks use for the `MoltentecResult`. So `ret2` is the real result, and a reader can easily mistake which object `sendResult` receives.

I want one convention across all these callbacks. The Gson instance becomes `gson` everywhere, including both `sendResult` helpers where it is now `r`. The result is always `ret`, and the login payload becomes `loginData`. The `onLoginFail` and `onPayFail` parameters become `msg`. I considered reusing one shared Gson instead of creating a new one per call, but that changes structure beyond a rename, so I keep the per-call construction. For the parameter rename, I still need to check that neither failure body refers to `s` or declares a local named `msg`. The pay-fail body sets `ret.msg` to a literal, and a field access does not clash with the parameter.

In the same pass I fix typos that sit alongside this code: `AVARAR` becomes `AVATAR`, `getResIndentifier` becomes `getResIdentifier`, and `isSucess` becomes `isSuccess`. The FileUtils "Sdcard" names actually point into `getFilesDir()`, so those names change too. Every caller of the renamed members has to be updated. Gson serialises class fields, not local variable names, so the output should be byte-identical. A test should pin the `loginresult` JSON, with code 0, the message and the nested `data` string containing appid "20". It should also pin the `payresult` failure JSON with code 101.